The weekend tube status screen depends on the line-status request covering the right dates, but no test checks this. A wrong or past weekend range would fail quietly. Add a test confirming it asks for the coming or current Saturday at midnight through Sunday 23:59:59.

Only a test changes here. I am adding coverage to TubeRailStatusTest for behaviour that BusApiUrls.lineStatusByQuery probably already has. When it is called with "mode/tube" and both dates null, it seems to fill in a weekend window as startDate and endDate query parameters. Nothing checks that window today, so a bug in the weekday arithmetic would only appear on the live screen. The simplest check is to call the URL builder directly, pull both values out with a regex that stops at the next '&', and parse them with LocalDateTime.parse. That also fixes the format: plain ISO local date-times, not URL-encoded and with no offset.

I don't pin an exact date, because the test can run on any day. The start must fall on Saturday or Sunday at midnight. The end must be Sunday at 23:59:59 and not before today's start of day. That last condition catches last weekend being returned when the test runs on a Sunday.